The tick panels each drive their tick list through differently named adapter members: one height field here, another there, and a custom data-size call. We want every panel to use one shared tick adapter, so row sizing and the "no ticks loaded yet" check work the same everywhere.

Today FiveLevelTickView shows the tick page in its switcher. On the first switch it requests quotes only when adapter.getDataSize() is 0. adjustTickHeight copies the switcher's measured height into adapter.height. CompactFiveLevelView writes the same height field with ten 25dp rows. TickStatsPanel instead writes viewHeight and sets a hotBlob flag. The panels are really configuring one concept under several names. I am moving them onto TickAdapter from the market quotation adapter package, which exposes rowHeight for the height and mode in place of hotBlob. It also uses the standard RecyclerView getItemCount for the emptiness check, so there is no parallel custom size method to keep in sync.

The declared type of the adapter field in BaseTickPanel probably changes along with this, so its declaration and construction need a look. The risky edge is the emptiness check. If TickAdapter's getItemCount ever counts a header, footer or placeholder row, it would never return 0. The first switch would then never request quotes, so I need to confirm it returns exactly the tick count.

A test should pin down three things:
- An empty adapter triggers requestQuote on the first switch to the tick page.
- A populated adapter does not trigger it.
- The measured switcher height, or ten 25dp rows in the compact view, ends up in rowHeight.